A zombie that is both wounded in the legs and on fire should show its wound marks and its flames on the limbs as they are actually posed in that frame. Today these overlays are not reliably tied to one consistent pose per frame. A mob hit low and set burning should be drawn with every part's pose recorded in the same frame, and with both its wounds and its flames visible.

Right now the reaction's turn on a joint and the limb and burn overlays get their part poses from whatever the model fields hold when they happen to read them. There is nothing that marks which entity is being drawn while the parts render. I'm moving that work into a per-part Hook cube that sits ahead of each part's own cubes. Between the RenderLivingEvent Pre and Post events the hook poses the part for the entity being drawn, records the pose for LimbClient and BurnClient, and leaves the model's fields untouched. I prefer this to writing the fields before rendering and restoring them afterwards, because one shared model serves every entity of its kind. Layer parts stand in for the main part they are linked to. MobReact also needs a way to hand over a joint's th, and that turn should be none when the body belongs to another skeleton.

This test should pin down the combined case. A leg hit should leave Impact.lastHeight below 0.4 with fire under the zombie, and after a single frame every entry in the zombie's LimbClient.POSED record should share one frame stamp. The woundsDrawn and flamesDrawn counters should both go up. The fire block has to be cleared in a finally block.